The base-activity factory methods have misleading names: getDataHelper returns the loading dialog that also carries the alert layout, and getLoadingHelper builds the title bar. Call sites across the ticket and order screens read wrongly. Each name should say what the method returns, so the screens read correctly.

In this activity, initialization calls getDataHelper(getString(R.string.loading)) and then sets the alert layout on the result. setupNoticeView calls getLoadingHelper with a TitleBar.TitleBarListener to build the title bar. The names describe neither object: one is a loading dialog, the other a title bar. I am renaming the base-class factories to getLoadingDialog and getTitleBar and updating every caller. That covers activities extending OrderBaseActivity and BaseActivity, including SubmitOrderActivity, where the lazy null check in the click handler also calls the factory.

I am keeping the field names dataHelper and loadingHelper as they are to keep the change small, even though loadingHelper still reads oddly. Arguments, listeners and return types stay the same, so behaviour should not change. Any caller I miss fails to compile, so a full build is the real check. A quick smoke test should confirm the title bar and the loading alert still appear on this screen.